The CAN bus connection has no way to be shut down. Once started, its receive thread loops forever and keeps its socket. Every IOException is logged and receiving simply continues. Callers need a way to stop the connection cleanly so the thread ends and the socket is released. Starting again afterwards should open a fresh socket and thread.

Right now the anonymous poll thread in CanBusConnection runs `while (loop)` and never changes `loop`. When `socket.recv()` throws an IOException, the thread logs it and goes straight back to receiving, and nothing outside can end it. The simplest way out of a blocking `recv()` is to close the socket, which makes `recv()` throw. So I add a `stop()` that clears `pollThread` and then closes the socket. In the catch block the thread sets `loop = pollThread == this`. A thread whose field has been cleared, or replaced by a newer thread from a later start, then exits. An unrelated IOException while it is still current is logged and receiving goes on as before. I prefer this to a separate boolean flag because it also tells old and new threads apart after a restart. `pollThread` has to become volatile so the receive thread sees the write from `stop()`. `stop()` does nothing if there is no thread.

CanOpenConnection gets the same exit check in its catch block, so the two stay consistent. I still need to confirm that `start` really opens a new socket and thread once `pollThread` is null. A test should show that `stop()` ends the thread and that calling it twice is harmless.